When the equalizer screen opens, the simple tab is the one selected first. Users who mostly tune the advanced equalizer have to switch tabs every time. The screen should open on the advanced tab instead, so the more detailed controls are shown right away.

In BaseSylanoActivity, each tab is created through addTab with a string resource, a boolean and a click lambda. The simple tab passes true and the advanced tab passes false. Since the screen currently opens on the simple tab, that boolean is probably the "selected at start" flag. The advanced tab's lambda moves the viewPager to page 1 and makes actionBarBinding.actionView.right visible. The simple tab's lambda hides that icon with setVisibility(8), which the comment says is View.GONE, and launches simpleTabInitSuspend.

The smallest fix is to swap the two flags so the advanced tab starts selected. I would rather do this than reorder pageFragments or change SIMPLE_PAGE_INDEX, because the page indices and tab order stay as they are. I still need to check what addTab does when the flag is true. It may run the click lambda, and the viewPager may still start at page 0. If either goes wrong, the screen could show the advanced tab highlighted over the simple page with the wrong more-menu icon state. A test should pin three things on first open: the advanced tab is selected, the viewPager is on page 1, and the right action view is visible.